The camera screen misbehaves in several ways. Night vision mode also turns on the negative colour effect, when it should leave the colour effect as "none". If the camera doesn't support mono or negative, the user sees the "Your camera doesn't support this effect" error, but the effect is applied anyway. When the camera can't be opened, the right-hand button panel (take, zoom) stays visible and usable. Declining the write permission leaves an open input unclosed. All of these should behave correctly.

In the flag setup, the `_nightvision` branch sets `_nightvision` true and `_monoeffect` false, but it also sets `_negativeeffect` true. So night vision ends up with the negative effect whenever the camera is ready. The precedence test should expect "none" for the all-flags case and `_negativeeffect` only in the negative-only case, so that assignment becomes false. In the camera-ready handler, each effect block checks `_lst.IndexOf(...)==-1` and calls `_errornoeffect()`. The `if` closes right after that call, though, so `_setcoloreffect` and `_commitparameters` run either way. I'll move them into an else branch so an unsupported effect is never committed. The test should then check that the colour effect is still "none" after the error dialog.

When `_success` is false, the handler only shows the "Can not open camera." toast, and nothing hides the controls. I'll make `mostCurrent._panelright` visible on success and hidden on failure. Setting it in both branches means a failed reopen after an earlier success doesn't leave stale buttons on screen. The test should assert that neither "buttontake" nor "buttonzoomin" is shown after the failure. Whether the panel should also start hidden in the layout still needs a look.

In the resumable save sub, when `_result` is false the state machine skips to the end without writing. The `_in` it has opened is never closed on that path, so I'll close it in an else branch. The granted path probably closes it after writing, but that is worth confirming.